When a user picks a city from the place picker, the weather update should work from the chosen city's name alone. Today the flow and its tests assume the picker also returns a place ID and coordinates. The name is what gets shown and saved, so a result carrying only the name should still update the weather everywhere.

Right now the picker tests in TopTabsNewsTest and WeatherTest answer the PLACE_PICKER_REQUEST with more than the name. The news test sends EXTRA_PLACE_ID, EXTRA_PLACE_NAME, EXTRA_PLACE_LAT and EXTRA_PLACE_LNG, and the weather test sends an ID plus the name. Yet everything they assert depends on the name: the weather line reads "Ahmedabad 31°C", the toolbar's action_weather title reads "31°C", and the "CITY" preference under WeatherController holds the plain name. The app's result handling probably still reads the ID or coordinates, so it depends on data the user-facing result doesn't need. I'd rather make the name the single input than keep coordinates as a fallback, because two sources could disagree about which city's weather to show.

The tests should send only EXTRA_PLACE_NAME and keep every assertion as it is. That shows the weather line, the toolbar title and the saved city all settle from the name alone. The code that handles the picker result in the activity and controller still needs a look so it stops requiring the extra fields. I also need to decide what happens when the name is missing or the result is cancelled. In those cases the stored city should probably stay as it is.